The loading dialog fragment and its sibling fragments override lifecycle callbacks under opaque names like a, e1 and c1 and set a raw flag I to signal that the base callback ran. Readers cannot tell which lifecycle step is meant. They should use the standard AndroidX Fragment lifecycle API so the code is readable and maintainable.

UsherLoadingDialogFragment currently overrides a(View, Bundle) to call setupAnimation. It overrides e1() to start the animation and c1() to stop it. Instead of calling the superclass, each of those two assigns I = true, which per the comments marks the base lifecycle callback as called. That is fragile, because anything else the base callback does is skipped. It is also hard to follow. The neighbouring fragments are moving from d_2 to androidx Fragment with onCreateView, onViewCreated, onResume, onPause and similar, so this class has to follow suit.

Here I rename the view-created override to onViewCreated and the other two to onResume and onPause. I replace the I = true assignments with super.onResume() and super.onPause(), which do the marking properly. startAnimation stays the only restart point and stopAnimation still runs on pause. BaseLayoutFragment probably needs the same migration, and that still needs a look. A test should check that the animation starts on resume and stops on pause without a super-not-called failure.